On the recipe feedback screen, a recipe with no reviews loses its summary row, and that row holds the button for writing a review. So nobody can leave the first review on a recipe. The screen should always show the summary, with zero counts when there are no reviews, and the button should work. It should open the review form for signed-in users and the registration screen for everyone else. The file also calls Firebase, Glide and AndroidX through short, unclear names that do not resolve against the libraries the project uses, so it does not build. It needs to compile against those libraries again.

The screen is FeedbacksActivity. In loadFeeds it listens once on db_root/user-posts/numRecipe and counts the children. It then builds the list and a summary row, markView. When no valid ratings come back, the else branch sets markAll to "0", sets the count text to zero and then calls binding.linearLayout.removeView(markView). That removal is the reported bug. The row is the only way to reach onMarkClick, so a recipe that has never been reviewed can never get its first review. I keep the zero texts and stop removing the row. The comment there changes to say why the row stays.

The old comment said onResume adds the row back. With the removal gone, I need to look at onResume before I'm done. If it calls addView on markView while the view still has a parent, that throws at runtime, so the re-add may need a guard or may need to go.

The rest of the file fails to compile because it calls methods like g(), i(), f(), b(), l(), N() and h0(), and types like b_2, a_2 and c_2. It is unclear what these refer to, and they do not match the public APIs. Other activities are already moving to the readable calls, so I do the same here. DatabaseReference comes with child, keepSynced, addListenerForSingleValueEvent, removeEventListener and setValue. The listener gets onDataChange, onCancelled, childrenCount and value. FirebaseAuth.currentUser, FirebaseAnalytics.logEvent, Glide.with/load/apply/into and the named RequestOptions calls follow the same way. Edge-to-edge goes through enableEdgeToEdge(), and insets through getInsets(navigationBars()).bottom. The toolbar uses setTitleTextAppearance, back uses onBackPressedDispatcher.onBackPressed() and Snackbar.make().show(). ArrayStore.fontScale becomes a property. That change depends on ArrayStore exposing it, which I should confirm. I import ValueEventListener as h and RequestOptions as f_2, the same aliasing the sibling files use. That keeps the local names and the diff small, and I don't have to rename every use. The resource classes move to the app.login package, like the neighbouring files.

The feeds list binding becomes RecyclerBinding, and the list is reached through recyclerView. I inflate it with binding.linearLayout as parent and attach false. That way the root gets proper layout params from the container, without being attached twice. For registration I build the intent with setClassName and "$packageName.RegistrationActivity", so this screen no longer needs a compile-time reference to that class. This only works if the activity's real class name matches the application id prefix, so I have to check the manifest and build config. If they differ, the intent fails at runtime.

Some edge cases keep their current behaviour. onStop still checks ::userPostsRef.isInitialized before removing the listener. Snapshot values can still be a Map or a Collection, and anything else gives no entries. Glide still loads only when isContextValid passes. Image strings longer than 5 characters still get a circle crop, and the placeholder path does not.

Tests should pin these down. A recipe with zero children shows the summary with "0" and a zero count. Tapping its button while signed out starts registration with fromActivity set to "Recipe". Tapping it while signed in starts WriteReviewActivity with numRecipe and titleRecipe. Pausing and resuming does not crash or duplicate the row. Stopping before any load does not throw. Reporting a review writes to /Inappropriate/numRecipe/UID.